The anonymous listener and callback classes in the announcement screen, and in several other screens, declare small helper methods that only return fixed values and never touch instance state. They are still declared as instance methods, which wrongly implies they depend on the enclosing object. These helpers should be declared as static members, consistently across the project's anonymous classes, while behaviour stays exactly the same.

In this file, two anonymous classes carry these helpers. The WebViewClient in the web view setup has dummyString, dummyInt and dummyFloat, and the close button's View.OnClickListener has dummyDouble, dummyFloat and dummyBoolean. Each one returns a constant and reads no fields, so nothing ties it to an instance. I will mark these as public static and leave their signatures and return values alone. I will also leave noOp and dummyVoid as they are in this file. They return nothing and do no work, and whether they should follow later is still open. The same change is going into the anonymous Runnables, CountDownTimers and callbacks in the other activities and fragments, so the style stays consistent.

The main constraint is the language level. Static methods inside anonymous classes only compile on Java 16 or newer, so I need to confirm the build's source and target settings before relying on this. I also have to check that none of these names override or implement a method from WebViewClient or OnClickListener, because a static method cannot override. None of them carries @Override, but matching signatures still need a look. Any existing calls to these helpers from inside the overridden callbacks will still resolve, since instance code can call static members. The check that matters is that the project compiles and that the page loading and close-button behaviour is unchanged.